The notification word-filter list's row holder extends an unclear class, `c1`, from the RecyclerView package instead of the library's public view holder type. The row holders should use the standard `RecyclerView.ViewHolder`, so the adapter can build and bind word rows through the normal RecyclerView API.

`WordViewHolder` extends `androidx.recyclerview.widget.c1`. That name is unclear and is not the public `RecyclerView.ViewHolder`. The adapter is typed over `RecyclerView.ViewHolder`, so its holders should be that type. I am switching the import to `RecyclerView` and the superclass to `RecyclerView.ViewHolder`. I am not wrapping or aliasing `c1`. The public nested class is what the library exposes, and depending on anything else is fragile. The card drawing, the ripple and the `adapter` and `binding` fields stay as they are. The base constructor probably still takes the row's view, so `super(view)` should not need to change.

The add and clear button holders need the same switch. The adapter also needs a common base type that the holders can refer to for the two button actions. A test should check that the word view type yields a `WordViewHolder` that binds a word and routes its click.